When VeLoadingDialog gets a message before it is shown, for example "Saving", the message never appears. Users see only the spinner, with no word on what the app is doing. A message set before showing should be displayed and made visible in the dialog. A test should guard this so it does not quietly break again.

In VeLoadingDialog.onViewCreated, loadingView and loadingImage are looked up from rootView. When message is not empty, the code sets messageView?.text and makes it visible. But messageView is never assigned from the layout at that point, so it is still null. The safe calls then do nothing and the text stays hidden. The simplest fix is to look up R.id.ve_loading_message alongside the other two views, before the message check. That keeps the existing "set message before show" flow rather than adding a new way to pass the text in. Whether message can also change after the dialog is shown, and whether other code assigns messageView, still needs a look.

The test belongs with the other dialog tests in CommonDialogsTest. It builds an AppCompatActivity with Robolectric, sets message to "Saving", shows the dialog and idles the main looper. It then walks the view tree for TextViews and asserts that one that is actually shown has the text "Saving". Checking isShown matters, because a TextView that holds the text but stays hidden would be exactly the bug.